On Android Q and later, trying a hairstyle on a photo just taken with the camera does not work. The camera saves the photo in the app's own folders, and face detection cannot load it from there, so no face is found and no style is placed. Taking a photo and then trying styles on it should work on every Android version.

In FaceDetectionAsync's background work, on SDK Q and above the code always converts the path with FileToUriUtils.fileToUri against MediaStore.Images.Media.EXTERNAL_CONTENT_URI and passes the result to BitmapUtils.compressImageToBitmapAuto. Below Q it decodes from the path. The media store has no row for files in the app's own folders, so for a freshly taken photo the lookup probably returns null, and decoding from a null uri leaves no bitmap to detect on. Gallery picks still have a row and should keep using the uri.

I could drop the version check and always decode from the path. But gallery images on Q and later may not be readable by path, so I keep the uri route and fall back to the path overload only when the uri is null. This assumes fileToUri returns null rather than throwing when no row exists, which I should confirm. A test should take a camera photo and check that a face is found and a style is placed. It should also check that the photo shown keeps the shot's aspect ratio and content.